The device's IP address is typed out as a string literal in several places in PlayerActivity, in the DVRPC setup and in both reachability checks, and the same literal is repeated across many other classes. If the device address changes, every copy has to be found and edited by hand, and any copy that is missed breaks the connection. The address should be defined once, in one shared place.

PlayerActivity uses the device address in three places: when it fills in the DVRPC parameters for the selected entry, in checkpingthread, and in an AsyncTask's onPreExecute, where it resolves an InetAddress. The same literal also appears in WifiDirectManager, the Button/Add activities, NotifyService, the playback activities, UpdateDownActivity, WifiApManager and others. The cause is plain duplication. I will point every one of these sites at a single constant on Globals, DEFAULT_IP_ADDRESS. Globals already serves as the project's shared constants holder, and some classes implement it, so this fits the existing pattern better than a new config class or a resource string would.

This file already refers to Globals elsewhere, but the network and service packages will need an explicit import. Behaviour must stay the same, so the constant's value has to equal the current literal. The port "9091" and the userid "admin" are also repeated, but I will leave them alone this time. A simple check should confirm that the DVRPC param's ipaddr equals Globals.DEFAULT_IP_ADDRESS, and that no copies of the literal are left in the source tree.